The version-update step in the startup dialog chain still points at the old update manager, its old method and an old settings property. It should use the shared library update manager and the current settings flag, so the update prompt still shows once and the chain continues afterwards.

Right now `VersionUpdateDialogNode.tryShow` checks `!AppSettings.isAvailable`. If it is false, it calls `showUpdateDialog(activity, false)` on the `app.update` manager, passes a dismiss callback that goes to `onDismiss`, and then sets the property to true. Otherwise it hands off straight to `dismissListener?.tryShow(activity)`. The app is moving to the `com.qq.ac.android.library.manager` classes, so this node has to use that `VersionUpdateManager` and its `checkAppUpdate` entry point. I am keeping the same arguments and the same dismiss lambda so the chain still advances when the dialog closes. The gate moves to `AppSettings.flag`.

I am not adding a second code path or a compatibility wrapper. I only keep the show-once logic and the fallthrough to the next node as they are. I still need to check two things. First, that `checkAppUpdate` accepts the same activity, boolean and listener and really calls the callback. If it returns early without showing anything, the chain could stall. Second, that `AppSettings.flag` holds the same persisted value, so users who already saw the prompt don't see it again. A test should pin down that the first `tryShow` calls `checkAppUpdate` and sets the flag, and that a later call goes directly to the next node.